Several dialogs build their OK/Cancel command panel and dispatch its events using bare numbers such as 12, 8, 4 and 2. Comments are needed to explain what the numbers mean. The button selection and event handling should instead read clearly by button name, so a mismatch cannot slip in unnoticed.

Right now SpecifyTimeDialog creates its command panel with ButtonCmdPanel(12) and carries a comment saying 12 combines OK (8) and Cancel (4). Its listener switches on e.getID() with case 8 and case 4, and another comment explains those values. The behaviour is correct, but the meaning lives only in the comments. ButtonCmdPanel already has named constants, OK_BUTTON and CANCEL_BUTTON, which other code such as getButton(ButtonCmdPanel.OK_BUTTON) uses. So I'll construct the panel with OK_BUTTON | CANCEL_BUTTON and switch on those same constants. Then the comments become redundant and I drop them. This only works as intended if the constants hold 8 and 4 and the panel reports those values as event IDs. The existing comments say so, but I still need to confirm it in ButtonCmdPanel, because a silent difference would break these dialogs. Since the values are compile-time constants, the switch cases stay legal.

The same pattern shows up in many other dialogs: FlowContingencyDialog, SelectGCJDialog, GeoSubEditor, W2RestartEditor and more. OpSupportVariableEditor also uses 14 and 2 for Apply. I'll change them all the same way and leave their logic alone, including the save-before-hide ordering and the cases where OK keeps the dialog open. A test should check that the panel built from the OR'd constants shows exactly OK and Cancel, and that clicking each one sets _canceled as before.